Several screens and adapters cast the result of `findViewById`, or a pager container or page object, to a concrete widget type such as `LinearLayout`, `ButtonFlat`, `ImageView`, `TextView`, `RelativeLayout` or `ViewPager`. They do this even when the call only needs a method that `View` or `ViewGroup` already has. These casts are redundant. They clutter the code and tie it to layout details. Changing a layout's root or a widget's type would throw a `ClassCastException` for no real reason. The goal is for these call sites to depend only on the base types they actually use, with behaviour unchanged.

In the project detail dialog, the setup code hides the error and empty buttons and image views by casting each lookup to `ButtonFlat` or `ImageView` before calling `setVisibility`. On a non-success status, and again in the exception fallback, it casts `error_view_layout` to `LinearLayout` just to call `setBackgroundColor`. Both methods live on `View`, so the casts add nothing except a hard dependency on the exact widget class in the `MultiStateView` layouts. If someone later swaps that LinearLayout for another container, this dialog would throw a `ClassCastException` while trying to show its error state. Inside the exception fallback, that exception would be caught by the inner try and only printed, so the white background and error text would never appear.

I'll drop those casts and call the methods on the plain `View`. The `TextView` cast on `error_textView` stays, because `setText` really does need it. I won't rewrite this into a typed view lookup, since the simpler fix is just to rely on the base class. Once the `LinearLayout` cast is gone, its import in this file is probably unused, and I need to check the remaining imports before removing it. The same treatment goes to the post detail dialog, to the "more" and "view all" handlers in the dashboard and contact activities, and to the two pager adapters. In the adapters, `container` is already a `ViewGroup`, so `addView` and `removeView` work without a `ViewPager` cast. `isViewFromObject` can compare identity directly, and `destroyItem` only needs a `View` cast.

Behaviour stays the same. A quick check should confirm that the error state still shows a white background and "Something Went Wrong !!", and that the buttons and images stay hidden.